The ad setup in ActivityLauncher checks whether the ad-loader and ads-source unit IDs are empty through J3.f_2.j0. That name says nothing about what it does, so anyone reading the start-up path has to go look it up. The check should be written so its meaning is obvious. This should be done the same way as the other string checks across the app, and behaviour must not change.

Ads in ActivityLauncher start only when config is present, initialization has started, and the settings holder reports the ad layer as initialized. Inside that, each of the two unit IDs is used only if J3.f_2.j0 returns false for it and the matching atomic flag (adIdInitStarted or cmpInitStarted) flips from false to true. The intent is a blank-string test, and the other files touched alongside treat j0 the same way. So the natural replacement is kotlin.text.StringsKt.isBlank. I keep the negation and leave the compareAndSet order alone. That way a blank ID still never sets the flag, and a later valid config can still start initialization.

I don't add a null guard, because the existing call doesn't have one either. Whether adLoaderUnitId or adsSourceUnitId can be null still needs a look, since isBlank rejects null at its parameter check. The import goes in next to the existing ones. A test should pin down three cases: a whitespace-only ID starts neither loader and leaves both flags false, a real ID starts each loader exactly once, and a repeat call does not start it again.